Queries that call functions from the fn-bea library module fail to resolve them, because the base context does not make that module available. The base context should offer it alongside the map, op-ora and ora-fn modules, and it must still start up cleanly.

Base context initialisation imports MODULE_MAP, MODULE_OP_ORA and MODULE_ORA_FN through LibraryModuleLoader.importModule. Any XQueryException there becomes an IllegalStateException, so the whole context fails to start. I want to import BaseContextOperators.MODULE_FN_BEA in the same place. The risk is in addVariable. When redeclare is false, it throws pvtEx as soon as the name is already in m_nameVariableMap, even if the entry is the very same Variable object. If importing this module probably registers a variable instance that is already in the map, base initialisation would blow up on a harmless repeat.

So I treat a variable as a duplicate only when the existing entry is a different object with the same name. Re-adding the identical instance just puts it back. I do not want the importer to pass redeclare as true. That would also let real name clashes through without an error.

Tests should check that the base context initialises and that fn-bea functions resolve. Adding the same Variable twice must not throw. A distinct Variable with the same name must still raise pvtEx, and redeclare must still replace the entry.